In the standard curve plot panel, the detector combo lists "ALL" last, after every individual detector name. It should come first, which is the usual place for a catch-all choice. When plots are produced by stepping through each detector, the data source should also be set to the detector being drawn, so each output shows that detector's data and "ALL" shows everything.

Right now updateTargetCombo clears the combo, adds the distinct probe names from the unomitted wells in first-seen order, and then appends the localized "ALL" entry at the end. I want ALL at index 0, so I add it before the loop instead of after it, and I update the Javadoc to match. Because the combo always has at least the ALL item, setEnabled(getItemCount() > 0) now always enables it. That was already the case, since ALL was always added, so this does not change behavior.

In the loop that walks the combo items, the code picks each index with setSelectedIndex(i) and then renders. I will not assume the selection listener updates the StdCurveDataSource. So I set the detector name on the data source directly: null when the item equals the localized ALL message, meaning no filter, and otherwise the name itself. I compare against I18nHelper.getMessage(I18nHelper.class, "ALL"). Whether that returns the same string as the instance i18nHelper.getMessage("ALL") used to fill the combo still needs a look. A test should check that ALL is at index 0, that detectors keep first-seen order, and that the data source gets null for ALL and the exact name for every other item.